The thread-pool parameter structs in DraveVo use a private DraveVo.PriorityModel type. That copy does not match the standard RTCORBA priority model, so callers cannot pass a real org.omg.RTCORBA.PriorityModel. These structs should use the standard RTCORBA priority types directly.

Right now ThreadPoolLanesParams declares priority_model as DraveVo.PriorityModel, and its full constructor takes that type too. The matching helper builds the TypeCode from DraveVo.PriorityModelHelper and DraveVo.PriorityHelper, and reads and writes the field through DraveVo.PriorityModelHelper. ThreadPoolParams and ThreadPoolLane follow the same pattern. The trouble is that the package keeps its own copy of the priority model. Anyone holding the standard RTCORBA value must convert it first, and the TypeCodes name local types instead of the standard ones.

I'll switch the field and the constructor parameter to org.omg.RTCORBA.PriorityModel. I'll also point every helper's TypeCode, read and write at org.omg.RTCORBA.PriorityModelHelper and PriorityHelper, all in one pass, because a half-switched set won't compile. The server_priority field stays a plain short, and the lanes array is still stored uncopied. A test should round-trip each struct through its helper's write and read and check that priority_model comes back as the same RTCORBA value. Callers and the remaining generated DraveVo priority files still need a look.